The view model's shared fields have names that don't match what they hold. The host's LAN addresses sit in a list called selectedFiles, and their change signal is called busy. Anyone reading the address task or the spinner code is misled. The fields should be named for what they carry.

Today IpAddressTask gathers the interface addresses and appends the configured port to each one. It clears owner.selectedFiles, fills it with these "ip:port" strings, and then posts TRUE to owner.busy. None of these are files, and busy never means anything is busy: it only tells the spinner adapter and LanFragment that the address list changed. I'm renaming the fields to serverAddresses and addressesChanged across the MainViewModel family. The same goes for the other misnamed LiveData fields on MainViewModel, on AppState (which gets urlToOpen, ficListChanged and serverStateChanged), and on the account presenter, so the names in every consumer line up.

In this task the behaviour stays identical. The list is cleared first, one entry is added per address, and a single postValue follows. Only the identifiers and the class comment change. Every reader of the old names has to move with it, including LanFragment's spinner listener and observer, SpinnerAdapter, and MainViewModel's openFileServer and refreshServerUrl. Any unseen users of the old names still need a search. A test should pin that after a run, serverAddresses holds exactly the ip:port entries and addressesChanged receives TRUE.